The approval service is a single shared instance, yet it keeps the JCR session of whoever called it last in an instance field. Most public methods overwrite that field with their own caller's session. When two requests run at the same time, one can end up reading nodes, starting workflows or updating approval status through the other user's session. That produces wrong permissions and wrong data, and the failures are hard to reproduce. Each call should work only with the session of its own resolver.

Right now ApprovalManagerImpl declares a package-visible `Session session` field. Its own comment says most public methods overwrite it with the caller's session, so concurrent calls on this one service instance share it. The method that reads `meta.get("deadline", ...)` assigns it from `resolver.adaptTo(Session.class)`. So does the mail-building code that loads `/libs/fmdita/mail/createapproval.html` or `closeapproval.html`. So do SetTopicApprovalStatus and the method that calls `workflowService.getWorkflowSession(session)` before looking up the TaskManager. Between the assignment and its later uses, another thread can swap the field, and the code then acts under a different user's session.

The cause is mutable state on a shared component. The field could be made volatile or the methods synchronized, but neither helps. Volatile still leaks one caller's session to another. Synchronizing would serialize every approval operation. Each method already has a ResourceResolver in hand, so I declare `Session session` as a local in each of those four places and delete the field with its comment. Every method then gets its session from its own resolver.

Before I delete the field, I need to check whether anything else in the class reads `session` without assigning it first. Such a read would depend on a session left behind by an earlier call, and it would now fail to compile. If one exists, it should take a session from its own resolver or receive one as a parameter. A package-visible field could also be touched by other classes in the same package, so that needs a look too. A test should run two calls in parallel with resolvers for different users and assert that each one uses only its own session.